The shortcut screen drives its fragment manager and transactions through single-letter calls like a(), b() and c(). Nobody can tell what they do, and they break against the real support-library API. The screen should use the standard, readable fragment transaction and back-stack calls with the same behavior.

Right now the activity gets a transaction with getSupportFragmentManager().a(), calls b(R.id.bm, fragment), then a((String) null), then a(). On back it checks c() == 1 before calling finish(). From the argument shapes and the way other screens use them, these probably mean beginTransaction, replace, addToBackStack(null), commit and getBackStackEntryCount. I'll map them to those names one to one. I'm keeping the plain commit and not using commitNow or commitAllowingStateLoss, since commitNow does not allow a back-stack add and I don't want to change timing or state-loss behavior.

The same opaque calls show up in the home fragment, the menu dialog, the base activity and the browser activity, so they need the same treatment. Each one still needs a look to confirm its letter maps to the same method. A test should confirm that opening the screen puts the edit fragment in R.id.bm with one back-stack entry, and that back at that count finishes the activity.